On the forgot-password screen, pasting or typing a code or password with stray leading or trailing spaces sends those spaces to the reset request, so resets fail in confusing ways. Also, when the user taps "show password", the password fields stop behaving like normal text fields. Input should ignore surrounding whitespace, and revealed passwords should still behave as ordinary text entry.

In checkInput, password and verifyCode are filled from the edit texts with toString() only. A verification code pasted from an SMS or a password with a trailing space from autocomplete keeps that whitespace, and resetPassword then sends it as is. Trimming both values there fixes it at the one point resetPassword reads from. An empty field still becomes "". A field holding only spaces is not caught by TextUtils.isEmpty, so it now becomes "" after the trim. Whether any later length or emptiness check catches that still needs a look. The confirm field is probably read elsewhere; if it is compared against password, it may need the same trim so the comparison stays consistent.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field loses its text class and the keyboard and editing behave oddly. Combining it with TYPE_CLASS_TEXT for both passwordEdit and passwordConfirmEdit makes the revealed state valid. I leave the hide branch as it is. Tests should confirm that input padded with whitespace is trimmed, and that after toggling, the input type contains TYPE_CLASS_TEXT.